The click handlers in P4Schritt1Activity spell out `P4Schritt1Activity.this.` on every call, both for the navigation helpers and for `finish()`. That qualifier is noise: nothing else in those anonymous listeners would shadow these names, so it only makes the five handlers harder to read and compare. The handlers should be tidied so each one reads as a plain "start the next screen, then finish" pair. Behaviour must not change, and the explanatory comments about the back, up and forward navigation should stay as they are.

Each of the five buttons (Startseite, Uebersicht, Back, Up, Forward) gets an anonymous `View.OnClickListener` whose `onClick` calls a `startActivityP4Schritt1...` helper and then `finish()`. Both calls are written as `P4Schritt1Activity.this.startActivity...()` and `P4Schritt1Activity.this.finish()`. An explicit outer-instance qualifier is only needed when the inner class has a member with the same name. The listener interface declares only `onClick`, and `View.OnClickListener` adds no `finish` or `startActivity...` methods. An unqualified call therefore resolves to the enclosing activity's method, and the qualifier adds nothing.

I'll drop the qualifier from every call in those handlers and keep the rest as it is. The listeners stay anonymous classes, and the `this.button...` field references in the `setOnClickListener` calls remain. The inline comments stay too: that Back starts a new P4Activity instead of popping the stack, that Up switches to the parallel chain, and that ending every handler with `finish()` stops screens piling up. I could convert the listeners to lambdas or method references, but that is a larger change. It might also clash with the project's Java language level, which I still need to check. Stripping the qualifier alone keeps the change purely cosmetic.

The one thing to be careful about is that `finish()` still means the activity's `finish()` and not some other method in scope. Nothing in an anonymous `OnClickListener` offers one, so it binds to `Activity.finish()` as before. Other activities in the same family probably use the same pattern and may get the same cleanup, but each needs its own look. No new behaviour needs a test. Any existing UI test should still show that each button opens the expected activity and that this activity is finishing afterwards.